The dashboard activity fragment needs to keep compiling against the timeline dashboard view model after that view model's public API is being reworded. The view model's actions are being renamed to domain terms: expanding or collapsing a section, editing or deleting a food entry, and editing or deleting an exercise entry. Challenge detail navigation is also moving to take the challenge's identifier instead of the whole challenge object. The fragment should keep the same behaviour: the same taps, dialogs and navigation, with no user-visible change. Only how the fragment names these actions and what it passes to the challenge detail screen should change.

Right now the fragment wires several relays into view model methods by reference. The expand relay maps each item to its dashboardActivityItemType and calls toggleExpand. The intake dialog's edit and delete relays map to inTakeItem and call editInTakeItem and deleteInTakeItem. The outtake dialog does the same with outTakeItem through editOutTakeItem and deleteOutTakeItem. For challenges, a stream maps each item to its challenge. It then builds actionDashboardActivityFragmentToChallengeDetailFragment from that challenge and hands the result to findNavController().navigate.

The need comes from the view model and the navigation graph. The view model is being changed to use names in terms of what the user does: triggerExpandCollapse, editFood, deleteFood, editExercise and deleteExercise. The challenge detail destination probably now declares an id argument instead of a whole challenge. So the fragment has to follow along. I am keeping the method-reference style and the existing map, subscribeOn and observeOn chains, and only swapping the target names. There is no reason to wrap these calls in lambdas or add adapters. The argument types should stay the same: the item type, the intake item and the outtake item. I still need to confirm that in the view model signatures.

For navigation, I map to it.challenge.id before calling the generated directions function. That is simpler than loading the challenge on the detail side, and it avoids passing a large object through a Parcelable or Serializable argument. The detail fragment then has to fetch the challenge by id. That needs a look there, together with the nav graph argument type. The id's type must match what Safe Args generates for that argument. Other callers of actionDashboardActivityFragmentToChallengeDetailFragment, or of the old view model method names, will also need updating, so I'll search the project for them.

Tests should confirm a few things. The expand tap still reaches triggerExpandCollapse with the tapped item type. Each dialog's edit and delete taps reach the matching food or exercise method with the right item. Tapping a challenge navigates to the detail destination with that challenge's id as the argument. The debounce comment about double taps is unrelated to this change and stays as it is.